NonNegativeLongParser still implements the unclear vp0/e90 function types and exposes its logic through an opaque h method. It should instead be an ordinary Kotlin one-argument function so it matches the other lambdas in the codebase and works with standard Kotlin function callers.

Today NonNegativeLongParser extends vp0<Long> and implements e90<String, Long>. Its override h casts the argument to String, calls Long.parseLong, and returns the value boxed as a Long, with negatives clamped to 0. The vp0/e90 pair looks like a local copy of the Kotlin lambda base and the one-argument function interface. Sibling classes such as ParseLongOrZero, AddToSetAction and UserNameHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the clean fix is to do the same here: import both, extend Lambda, implement the raw Function1, and rename h to invoke. A thin adapter over e90 would keep two function hierarchies alive, so I won't add one.

The parsing body stays exactly the same. A non-numeric string still throws NumberFormatException, and negatives still become 0. The constructor is not in view, so I probably need to check that it still calls super(1) like UserNameHandler does. Any caller that invokes .h or passes this object where an e90 is expected will need updating, and I still have to look for those. A test should check that "5" gives 5, "-3" gives 0, and "0" gives 0, all called through Function1.invoke.